After a user row in the admin users list is reactivated in place, the list is left in a stale state. The text filter does not come back to the query being shown, and the page count no longer fits the rows held. Both should be brought back into line so the admin view stays consistent.

AdminUsersUpdater today only renders the statistics section with its "Actualiser" button. Nothing brings the list's filter and page count back into line after MovieBoxActionCoroutine's reactivation edits a row of the users list directly. The caller already holds the states as MutableState and MutableIntState: users, accountImage, page, filter and pageCount. The simplest fix is a small update function beside the section. It writes the query back into filter and derives pageCount from users.value.size at 20 rows a page, rounding up as (size + 19) / 20.

I am not refetching here. The row is already changed in place, so a reload would be redundant. An empty list gives zero pages, and the caller probably has to handle that. The function takes page and accountImage in its signature but leaves them unchanged. The call site in the coroutine still needs a look to confirm it passes the right states. A test should pin down that filter equals the query and that pageCount comes out 0, 1 and 2 for 0, 20 and 21 users.